LogWriter's encrypt method and its write path are hard to read: parameters carry generic names like str and th, and the cipher mode and Base64 flag are bare numbers. Readers should see what each value means, with no change in what gets written to the log.

Right now encrypt(String str) builds a DES key from a fixed string and calls instance.init(1, ...). It encodes the result with Base64.encodeToString(..., 2), and on any exception it returns str unchanged. A reader has to know that 1 is Cipher.ENCRYPT_MODE and 2 is Base64.NO_WRAP. The catch block in the writer method also rethrows a Throwable named th. I'll use the named constants, which hold the same values, so the output bytes and the lack of line wrapping stay identical. I'll rename the parameter to line and the caught Throwable to e.

This is purely a readability pass. Changing the algorithm, the key handling or the fallback behaviour would alter stored output, so all of that stays out of scope. The same kind of renaming is going into other classes such as HttpRequest2 and WeakCache. A test should check that encrypt returns the same string for a fixed input as it does today, and that the writer still closes the writer and rethrows on failure.